Tapping the three-heart rating on the feedback screen gives the wrong result. The first three heart icons do not fill. Instead, the drawable is pushed onto the problemText1–3 views, while hearts 4 and 5 are cleared as expected. Picking three should show hearts one to three filled and four and five empty, so the visible rating matches the stored "3.0".

Today the listener sets activity.selectedText to "3.0" and then calls MiscUtils.setImageFromResource five times. The first three calls target problemText1, problemText2 and problemText3, which look like the problem-description fields rather than heart images. So the filled-heart drawable lands on the wrong views and heartImage1–3 stay in whatever state the last selection left them. Only heartImage4 and heartImage5 are updated correctly. The comment above these calls already describes the intended behaviour, so the fix is to point the first three calls at heartImage1, heartImage2 and heartImage3.

The helpers are also being consolidated under MiscUtils with clearer names. I'll route all five calls through setImageFromFeedbackResource, and I should check that it exists with the same (activity, drawable, view) signature. The other rating listeners (one, two, four and five hearts) probably follow the same pattern and need the same check for swapped view fields. A test should click this listener and assert three things: heartImage1–3 show ic_rating_heartfilled, heartImage4–5 show ic_rating_heart, and selectedText is "3.0". It should also assert that the problemText views are left untouched.